On the home settings screen, when Wi-Fi starts turning on or off, the network row flashes the "opening" status text and then loses it straight away. The receiver refreshes every row right after writing it, so the text is replaced at once. The user should see the Wi-Fi or ethernet opening text in row 1 until the next Wi-Fi or connectivity broadcast arrives. That way the transition can actually be seen. The file's header comments should describe this behaviour accurately.

Today handleEvent runs on the main thread for every Wi-Fi and connectivity broadcast. For WIFI_STATE_DISABLING it writes R.string.ethernet_opening into mline_1_title_1, and for WIFI_STATE_ENABLING it writes R.string.wifi_opening. Both cases then only break out of the switch. The doc comment says every path ends in the showItemInfo call at the bottom, and that is true. So straight after the opening string is set, showItemInfo rebuilds row 1 from live state through getConnectState and overwrites it. The DISABLED and ENABLED cases already call showItemInfo themselves and then break, so they presumably reach the bottom call as well. I'm leaving those as they are.

The smallest fix is to return from the two transitional cases instead of breaking. The opening text then survives until the next broadcast, whose path refreshes everything again. I could instead guard the bottom call with a flag, or have showItemInfo skip row 1 during transitions. That would add state that showItemInfo's other callers, creation and resume, would also have to respect. An early return keeps the exception local.

A caveat: onResume still calls showItemInfo, so resuming mid-transition will replace the opening text. Both the class header and the handleEvent comment need rewording so they no longer claim every broadcast refreshes all rows. A test should send WIFI_STATE_CHANGED_ACTION with ENABLING, idle the main looper, and assert that row 1 shows wifi_opening. It should then do the same with DISABLING and ethernet_opening.